The date/time picker dialog no longer fits the wheel picker widget it uses. The picker's scroll listener now reports item changes during scrolling and the moment a scroll settles, not the start of a scroll. The dialog's year, month, day and time wheels should work with this contract and keep behaving as they do today.

Each of the dialog's four wheels (yearPicker, monthPicker, dayPicker, timePicker) gets an anonymous EasyPickerView.OnScrollChangedListener. Each one has an empty onScrollStarted and puts its real work in onScrollChanged. The reworked listener contract, as DatePickerView uses it, has onScrollChanged plus a callback for when the wheel settles, and no start callback. So these four anonymous classes no longer implement the interface, and the dialog will not build.

The fix is to swap the empty start handler for an empty onScrollFinished in all four places and leave the onScrollChanged bodies alone. I could move the dialog's logic into the settle callback, since it fires once per gesture. But that would change when dependent wheels update, and it is a separate decision from restoring the build. One thing to keep in mind is that EasyPickerView.setPos calls onScrollChanged whenever the centred index changes, and moveTo goes through setPos. Programmatic moves will therefore probably still trigger the dialog's handlers. A check should confirm that the dialog compiles and that scrolling each wheel updates the selection as before.